Several activities set title-bar button visibility with raw integers such as 0 and 4, and one activity passes a needless cast to Activity. This is hard to read and easy to get wrong. The calls should say plainly which button is visible or invisible, and behaviour should not change.

In AccountMgrActivity, initTitleBar passes `(Activity) this` to setBackClickListener, and the edit-mode branch of the back handling calls `titleBar.setVisibility(View.VISIBLE, 0)`. The cast adds nothing, because the activity extends SCBaseActivity and setBackClickListener probably already accepts it as is. Dropping the cast also makes the android.app.Activity import unused, so it goes too. The bare 0 equals View.VISIBLE, so writing the constant keeps the behaviour and makes both arguments read the same way.

The same cleanup applies to the sibling activities that call setBtnVisibility with literals. AuthExpressActivity uses (0, View.INVISIBLE), and WebBrowserActivity and SetSecurityProtectActivity use (0, 4). Each becomes View.VISIBLE, View.INVISIBLE. SetSecurityProtectActivity needs an android.view.View import, and its comment that explains 0 and 4 becomes redundant. I am choosing named constants over comments because the compiler keeps constants honest. Nothing changes at runtime, so there is nothing new for a test to pin down. A build check and a quick look at the title bars are enough.